The pipeline screen's list-row content class has confusing names. Its constructor stores State objects under names ending in "Delegate". Its invoke parameter is called `items`, although it holds the LazyItemScope, so the real list has to be reached through `this.items`. The goal is clearer naming with the same behaviour, so the row-highlighting logic is easier to read and maintain.

Right now `PipelineScreenItemContent` holds `isAutoDialingDelegate` and `currentDialingIndexDelegate`. These are plain `State<Boolean>` and `State<Int>` fields that are read through `.value`, so "Delegate" misdescribes them. The composable `invoke` takes a `LazyItemScope` named `items`. That hides the captured `items` list, which is why the row lookup has to be `this.items[index]`. I'll rename the two fields to `isAutoDialingState` and `currentDialingIndexState`, and rename the scope parameter to `scope`. The lookup then becomes just `items[index]`, and nothing is shadowed anymore.

The behaviour must stay identical. The dialing index is still read only when auto dialing is on, because `&&` short-circuits. The match is still by id through `dialablePipelines.getOrNull`, so an index past the end gives null and highlights nothing. The same cleanup probably belongs in the sibling classes, such as the `expanded` state holders and the lambda classes, for consistency. Callers pass these arguments by position or by name, and any named-argument call sites need a check. A test should still pin down the filtered-subset case from the comment: with items A at status 2 and B at status 0, dialing index 0 highlights the second row.